Three Robolectric test classes (the background-jobs tests, the run tests' base and the order-screen tests) each carry their own copy of the code that runs the services login asks for and tears them down after each test. The copies have already drifted: only the background-jobs one clears the recorded stopped services and lets a test act before the bound services are created. I want one shared way, on the common app test base, for any test to run the core service and the services it binds, with teardown handled for every test. Future tests should not copy it again.

Robolectric records the services an app starts and binds but runs none of them. After login the app asks for CoreForegroundService, which binds SenderService, WebSocketService and LogsStatusService. Each test class handles this itself. It keeps a private list of ServiceController objects and has an @After that destroys them in reverse order. It also has a helper that takes the last started intent for the core service, registers a Binder for the three bound services, and builds and starts the core service. Then it builds and binds every service that is started after that, and idles.

The three copies are not identical. The one in BackgroundJobsTest also drains shadowOf(app).nextStoppedService and takes a beforeBound callback. That callback runs after the core service has started and before the bound services exist. One logging test uses it to feed a location fix and wait for it to land. The copies in RunsTest and OrderJobsTest have neither. BackgroundJobsTest also folds worker.shutdown() into the same @After that destroys the services. This kind of drift is the reason to stop copying.

I will move the list and the helper into AppTest and make both protected, because BackgroundJobsTest's service<T>() lookup reads the list directly. I'll take the fullest version, the one with the stopped-service drain and the optional beforeBound that defaults to a no-op, and name it startServices, the name RunsTest already uses. For RunsTest and OrderJobsTest the drain only clears Robolectric's record of stop requests, so it should not change what they see. Calls with no argument behave as before. I prefer putting this in the base class over a separate utility object because AppTest already owns app, idle(), login() and the teardown of the activity controller and the server, and the services need that same lifecycle.

For teardown, I'll destroy the services at the start of AppTest's existing stopServer @After, before the activity controller is stopped and the server is closed. That way the socket and sender services shut down while the stub server is still up. In BackgroundJobsTest the remaining @After only shuts down the worker executor. JUnit runs a subclass's @After methods before the superclass's. So the worker now probably stops before the services are destroyed, which reverses the old order. I think that is harmless, because the worker only runs test-side waits, but I'll check that nothing queued on it touches a service during destroy. When a test never starts services, the list stays empty and the destroy loop does nothing.

Other changes follow from this. BackgroundJobsTest renames its startCoreService calls to startServices, including the one with the trailing lambda. OrderJobsTest's openPoint does the same. RunsTest drops its copy, its @After and the imports those used. BackgroundJobsTest also drops the now-unused imports: ComponentName, Binder, ServiceController, LogsStatusService and WebSocketService. It keeps Intent, Service and SenderService if other code there still uses them. AppTest gains the matching imports. Any other subclass that defines a member named services or startServices would now clash, so I need to check for one.

No new test is needed. The existing ones are the check. The foreground-notification assertions, the outbox and socket flows, the logging test that relies on beforeBound running before binding, and the order and run screens that need the sender and socket running should all pass unchanged. Every test class should also tear its services down, so one test does not leak a live socket into the next.